The exposure editor's save-dialog callback still imports ToastUtils from the old widget package. It also uses a bare `Strings.error` that no longer matches where the app's shared resources live. Other screens are being moved onto the common toast helper and the shared string-resource class. This callback should do the same so the project builds consistently and error toasts keep working.

Today `ExportCallbackImpl.onInvalid` shows a short toast through `app.common.widget.ToastUtils`, using `Strings.error`. Nothing is stored and no save starts. The sibling classes each point at their own copy of ToastUtils: `SaveResultTask`, the cut-out `ShareRunnable`, `RemoveBackgroundClickListener` and `SmootherFragment`. They also use their own string holders: `Strings`, `StringRes` or `AppStrings`. Those classes are being moved onto `app.toast.ToastUtils`, with string ids read from `StringResources` in `app.resource`. If this file keeps the old references, it is probably left pointing at a package that is going away. I could leave a local alias in place, but importing the shared classes directly matches what every other call site is doing.

The change here is small. I swap the ToastUtils import, add the `StringResources` import, and replace `Strings.error` with `StringResources.error`. The behaviour stays the same: short duration (0), the same activity, and still no save on an invalid choice. I still need to check that `StringResources.error` exists and maps to the same message, and that the new `makeText` has the same signature. A test should assert that `onInvalid` shows the error toast and leaves the activity's stored result untouched.